Across the activity package, visibility and telephony-listen calls pass bare integers such as 0, 4, 8 and 64, so readers need comments or memory to know what they mean. Replace these magic numbers with the named framework constants, keeping behaviour exactly the same, so the code reads clearly.

In BbsDataConnectionListener, when the data connection comes back, the owner's loading state is shown. If a progressBar exists, it is made indeterminate and passed setVisibility(0), and text_empty is set to the reading string. The 0 means VISIBLE, but nothing in the line says so. Sibling classes do the same with 0, 4 and 8 for visibility and 64 for the listen mask. The base activity even carries comments explaining those numbers.

The fix is to pass View.VISIBLE and to import android.view.View, which this file does not yet import. The constant has the same value, so behaviour does not change. There is no edge case. The work is mainly consistency: the other listeners, load tasks and base activities also need their literals swapped for View.GONE, View.INVISIBLE and the PhoneStateListener constants. Any comment that only explained a number can then be trimmed. A compile check plus the existing loading-screen behaviour is enough. A test would at most confirm the progress bar ends up VISIBLE.